The Router still closes its activity trace through RouterTraceManager, but trace lookup and result delivery for a router now belong to the main router manager. Router should hand its final result to the trace through that manager, both on a normal result and when initial data is missing, so the caller still gets the outcome and nothing depends on the old trace manager.

Router ends a trace in two places today. In the init path, when routerData is null, it looks up the activity trace for getTraceId() through RouterTraceManager and finishes it with RouterResult.newResult(10010400, "init data is null"), then returns before any module setup. In event dispatch, when the status is Status.RESULT, it finishes the same trace with routeEvent.result and then calls reportRouterEnd. Both calls go through RouterTraceManager.findActivityTrace(...).finishWithResult(...). Since the trace is now reached through RouterManager, and the trace object delivers a result with notifyResult, I point both sites at RouterManager.findActivityTrace(getTraceId()).notifyResult(...) and drop the RouterTraceManager import.

I write RouterManager with its full package name and do not import it. Probably another class with the same simple name is already in scope, but I still need to check that. The result code, the message and the early return stay the same. The later reportRouterEnd call also stays. Before finishing, I need to search for any other callers of RouterTraceManager. A test should check two things. With null init data, the trace must receive code 10010400 and no modules are set up. On RESULT, the trace must receive exactly routeEvent.result and reportRouterEnd must still be called.